Two render methods in the entity renderer subclass store their "player is present and not sleeping" check in a local variable named with a profanity. The name is unprofessional and unclear, and it is awkward in shared code. The variable should get a plain, descriptive name, and rendering behaviour must stay exactly the same.

In both func_78480_b and func_78473_a, a local boolean records whether the player field (field_71439_g) is non-null and func_70608_bn returns false. That boolean then gates the temporary shift by shiftY. The name playerReadyshit has a vulgar suffix that says nothing about what the value means. "playerReady" already states the intent, so I am keeping that stem and dropping the suffix. I am not inlining the condition into the if statement, because the named local documents what the check means and keeps this a pure rename.

The variable is local to each method, so I only need to update its declaration and its single use inside each of the two methods. The expression, the shiftY arithmetic and the restore logic stay as they are. The behaviour is identical, so no new test is needed. A compile, plus a search for any remaining occurrence of the old name in the project, is enough.